The test helper that fetches objects from the application's generated graph carries its own reflective lookup, duplicating logic the project already has elsewhere. When the graph's layout changes, both copies must be fixed. Test lookups should rely on one shared path while callers stay unchanged.

Right now fromGraph takes the Robolectric application, casts it to YanaApplication, and reads the private "graph" field reflectively. It then pulls the named provider field off that graph and invokes its get method, casting the result unchecked. AppGraph.binding already does this kind of lookup by provider field name, so I want fromGraph to delegate to it. I keep the fromGraph signature so every test that calls it keeps compiling. The unchecked-cast suppression goes away here because the generic return comes from binding. I still need to confirm that binding resolves against the same application instance that RuntimeEnvironment hands tests, and that it fails loudly on an unknown field rather than returning null.

Once the body shrinks, the RuntimeEnvironment and YanaApplication imports may be unused, unless other helpers in this object still need them. I need to check that before removing anything. Existing tests that use fromGraph should pin this down. Ideally one of them asserts that a scoped binding fetched twice is the same instance the running app uses.